The course ranking screen codes its pull-to-refresh, load-more and item-tap handlers against recycler-view types and methods with unclear one-letter names. From these names alone, nobody can tell which callback refreshes and which loads the next page. The recycler library now exposes descriptive listener types and callback names. This screen, and the sibling list screens that share the pattern, should use those names. Behaviour must stay exactly the same.

Today the activity imports `a_2` and passes an anonymous `ZRecyclerView.b` to `recyclerView.a(...)`. That listener has two callbacks, `a()` and `b()`. Only their bodies show their roles. `a()` rewinds `pageIndex` to 1, clears the no-more flag and reloads, so it is the refresh handler. `b()` calls `loadPage(1)`, so it is load-more. The item listener is an `a_2.b<CourseRankReply.DataBean>` with a method `a(View, int, model)`. It opens the tapped course through `CommonRouter.openCourse` with the title "课件排行" and `model.courseId`.

I'll switch to `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, and to `ZRecyclerView.PullLoadMoreListener` with `onRefresh` and `onLoadMore`. Each callback maps by what its body already does. The registration calls `recyclerView.a(...)` and `adapter.a(...)` keep their current names, so only the types and overridden methods change. The same renaming has to land in every activity that uses these types, or the build breaks. That includes the archives, announcement, filter, member and score-rank screens, plus the dialog submit interface in the filter screen. Other callers of `a_2` or `ZRecyclerView.b` probably exist and still need a look.

`@Override` catches a misspelled name, but it would not catch refresh and load-more being swapped. So a test should check that pulling to refresh resets the page to 1 and clears no-more before loading. It should also check that load-more calls `loadPage(1)`, and that a tap opens the right course id.